The Robolectric test classes each carry their own private copies of the same helpers. In AccountRulesTest these are a routine that calls an endpoint through the app's own client and returns the response body, and one that waits for a given toast. AccountJobsTest keeps its own versions of toast, dialog and store-reading helpers. The copies drift apart and make every new test longer. I want these helpers to live once in the shared test environment, with each test class using them from there. The tests should check exactly the same behaviour as before.

AccountRulesTest currently defines two private static helpers at the bottom of the class. The first, call(url, params), sends a request through SokeApi.loadData with an AsyncHttpResponseHandler. On success it stores the response body as a string, and on failure it stores "failure " plus the status code. It then uses TestEnv.idleUntil to run the main looper until the body is set. The second, waitForToast(text), idles until ShadowToast.getTextOfLatestToast() equals the text. Both already lean on TestEnv for the looping, so the only thing local about them is where they are declared.

The need comes from duplication. AccountJobsTest has its own clickAndWaitForToast, waitForDialog, table and user helpers, plus its own URL and stream handling. Each test class grows its own copy of the same plumbing. TestEnv already describes itself as "what the tests share", and it already holds the backend startup, post and idleUntil, so it is the natural home. I'll move call and waitForToast into TestEnv as public statics and keep their bodies as they are. The AccountRulesTest call sites then change to TestEnv.call and TestEnv.waitForToast.

I could make a common base class that tests extend. The tests already reach for TestEnv through static calls, though, such as TestEnv.post, TestEnv.newUser and TestEnv.idleUntil. Static helpers on the same class keep that style and need no inheritance. That matters because the tests are annotated with a runner and looper mode, and I'd rather not tangle those with a base class.

There is one edge case I am deliberately not changing. waitForToast checks only the latest toast's text, so it can match a toast that was already showing before the action. TestEnv is also gaining clickAndWaitForToast, which records ShadowToast.shownToastCount() before the click and waits for the count to rise. AccountRulesTest keeps calling performClick followed by waitForToast, with the same semantics as before. Switching those sites to the stricter variant would be a behaviour change, and this step is meant to be a pure move. The failure branch of call must still produce "failure " plus the status code, and the state-JSON assertions must see exactly the same strings.

Once the helpers leave, AccountRulesTest no longer needs its imports of SokeApi, AsyncHttpResponseHandler, org.apache.http.Header and ShadowToast, so those go. RequestParams, JSONObject, Robolectric and the rest are still used and stay. TestEnv picks up the imports these helpers need, along with what the other moved helpers need, such as the activity classes, FragmentTabHost and the backend Row and Table. In TestEnv's post path, the stream-reading code is probably worth pulling into a small read routine so others can reuse it. AccountJobsTest switches to the TestEnv versions in the same way and drops its now-unused imports.

No new assertions are needed. The existing tests pin the behaviour down. The wrong-password login should still toast 账号或者密码错误 and leave getLoginUserInfo.html returning state 0. The duplicate registration should still toast 手机号已注册. The reset flow should still toast both the code-sent and wrong-code messages and leave the old password valid. The no-session calls should still return state 0 and, for resetPwd, statues false. If the helpers are faithful copies, all of these pass unchanged.